Item bans and craft limits leak in several ways. A banned trident can still be thrown by right-clicking the air, and right-clicking a block with a banned item is not stopped either. Banning torches does not stop a torch placed on a wall, because the placed block is a wall torch, not a torch. The crafted-so-far count also goes up for clicks that craft nothing, such as clicking the result while the cursor holds another item, and for crafts another plugin cancels afterwards. Bans should hold for every use and placement, and limits should count only real crafts.

Right now, in the item rule listener, onUseInAir carries ignoreCancelled = true and only looks at RIGHT_CLICK_AIR. A right-click on air arrives already cancelled, because there is no block to interact with and Bukkit reports isCancelled from the interacted-block result. So the handler never runs for the one action it was written for. The tests missed this: they checked isCancelled on that event, which was already true before any listener ran. Block clicks were skipped on purpose, on the idea that the placement rules would cover them. A trident used on a block places nothing, though, so nothing covered it. The combat listener's onTridentUse has the same ignoreCancelled problem.

For the use path I drop ignoreCancelled from both handlers and have the item rule handler act on RIGHT_CLICK_BLOCK as well as RIGHT_CLICK_AIR. The thing that matters for an air click is whether the item gets used, so the tests should check useItemInHand(). It should be DENY for a banned item and DEFAULT when the player holds the bypass permission, and in combat DENY for a tagged attacker's right-click and DEFAULT for a left-click. For the block click on TNT with a banned trident, the test should check that the event is cancelled. That probably means the handler denies the whole interaction, not only the item use.

Placement has a different cause. onPlaceBlock looks up the ban by getBlockPlaced().getType(), and a torch put on a wall places WALL_TORCH. Other items are probably affected the same way. I could keep a table mapping block variants back to their items, but getItemInHand() already names the item the rule was set on, so I use that for both the check and the banned message. The test bans torch and places a WALL_TORCH block from a TORCH item, then expects the event to be cancelled.

For crafting, onCraft runs at normal priority and counts a craft as soon as it is allowed. A listener at HIGH or HIGHEST can still cancel after that, and the count has already gone up. I could move the counting to MONITOR, but this handler also cancels crafts that are over the limit, and a MONITOR listener should not change the outcome. So it moves to HIGHEST and keeps ignoreCancelled, which means any cancellation at an earlier priority makes it skip. Separately, a click with InventoryAction.NOTHING takes no item. It has to pass the ban and limit checks like any other click, but it returns before incrementCrafted so it is not counted.

The test sets a limit of 1 on tridents. It fires one craft with NOTHING, then registers a small listener at HIGH that cancels every CraftItemEvent and fires a PICKUP_ALL craft. It then checks that info reports "Crafted so far: 0." This covers both cases: with either fix missing, the count would be off. The earlier limit assertions in the same test stay as they are. The cancelling listener is registered after them, so it does not affect them.